In SCTestDialogActivity, the helper that fills mpList from the treatment data is named displayDrugs, but it shows medical procedures, not drugs. The name should describe what the method actually displays, so readers aren't misled. The sibling video and FAQ dialog activities have the same misleading name.

At present, the success callback in SCTestDialogActivity stores the treatment section of the response in treatmentDataList and then calls displayDrugs. That method takes the first treatment entry's procedures into mpList, and only does so when the list has at least one entry. Nothing in it deals with drugs. The name was probably carried over from a drug screen. The video and FAQ dialogs have the same leftover. I'll rename each method after what it actually shows: displayProcedures here, displayVideos and displayFaqs in the others. A shared name across the classes would hide the difference, so I'm not using one.

The method is private, so I only need to update the declaration, the call site in the callback, and the javadoc on mpList that mentions it. Behaviour doesn't change. The empty-list case still leaves mpList empty. A test should confirm this: an empty response leaves mpList empty, and a non-empty response replaces it with the first entry's procedures.